Opening a file shared into the app from a content Uri has two problems. If reading the source fails partway through the copy into private storage, a truncated file stays behind. Later attempts find it already present and open the broken copy instead of copying again. Also, when the app is launched with both a file Uri and a CHANGE_DIR extra, it opens the file. A new intent handles that same case by going to the directory instead. A failed copy should leave nothing behind, and launch should follow the same rule as a new intent. Archive extension checks should also not depend on the device locale.

The copy helper first checks whether targetFile exists and reuses it if so. Otherwise it opens an InputStream from the content resolver and a FileOutputStream and loops, reading and writing. It closes both streams only after the loop finishes. When a read throws, the catch block logs the error and falls through to return the null result. Both streams stay open, and the partly written targetFile stays on disk. On the next attempt the exists() check takes the truncated file as a finished copy.

I will move both streams into try-with-resources so they close on every path. In the catch block I will delete targetFile. It is safe to delete there because that branch only runs when the file did not exist beforehand, so nothing the user already had is removed. I considered writing to a temporary name and renaming at the end. That would change the path layout the exists() check depends on. Deleting on failure is simpler and fixes the same thing. One edge case is an exception thrown by the closes: it still lands in the catch block and the file is deleted, which is what I want.

For launch, the code calls openFile(pendingUri) whenever strategy is set and pendingUri is non-null. I will first read the CHANGE_DIR extra. The file is opened only when that extra is null or empty, which matches what the comment says onNewIntent does. Separately, toLowerCase() without a locale can break the .zip/.rar/.7z checks under locales with unusual case mapping, so I will use Locale.ROOT and add the import.

Tests should use a stream that throws after some bytes. They should check that the error toast appears, that no viewer starts and that the copied file does not exist. A second intent with a working stream should then open the viewer and produce a copy of the full length. Another test should launch with both a file Uri and CHANGE_DIR and confirm that no viewer starts and the directory page is shown.